When the follow-list scan gets an error response, or a response with no data or no items, it quietly returns whatever it has matched so far. The caller then treats that partial set as the full result and can wrongly overwrite follow flags. A failed page should instead count as a failure.

Inside the page loop of FollowRepository, each response body is parsed into a JSONObject. If `code` is not 0, or `data` or `items` is missing, the loop returns `matched` early. The caller can't tell that apart from a scan that finished, so it probably replaces its existing follow flags with an incomplete set. That can clear flags for users who are still followed. Throwing instead makes the caller's existing failure path keep the current flags. I use `error(...)`: for a non-zero code the message is the server's `message` field, with a fallback string, and missing data or items each get their own distinct message.

The iteration counting and the stop after at most two full pages stay as they are. I still need to check that the caller catches this exception and doesn't crash on it. A test should check that a non-zero code, a missing `data` and a missing `items` each cause a throw and leave the earlier flags unchanged, and that a normal response still returns the matches.